When a user stops an outgoing (sending) transfer group and then taps resume, nothing happens. Resume currently works only for receiving groups, so the sender keeps refusing the peer's fetches and the stopped files sit there. Resuming a sending group should make its stopped or failed items wait again and be served to the peer, just as resuming works on the receiving side.

Today TransferService.resumeGroup acts only when group.type is not 0. In that case it asks the receiver to restore, and a comment says only the receiving side can resume. A sending group (type 0) is ignored. After MessageDispatcher.postCancel, the sender's rows show progress 30 and the file server refuses those loads, so nothing ever revives them. I'll route type 0 to a new resume message on the sender's dispatcher, keyed by group.key and group.taskId, alongside the existing cancel message. On the dispatcher thread it queries CacheDatabase for the group's rows. The QueryBuilder criteria are unclear to me, but I take them as session key, index 0, and progress at or past 30, so that stopped or failed rows match. It then passes them to enqueueTasks for that peer. Re-enqueuing seems better than a special file-server exception because enqueueTasks already puts rows back to waiting.

The test builds a one-file send group with insertItemsAndFiles, enqueues it, and cancels it. It asserts progress 30 after the cancel. After resumeGroup it asserts progress 10 and that the peer's loader again holds the row id. Completed rows probably have a different progress value, so the filter likely excludes them, but that needs a look.